The login screen's collector needs to react to the storefront call states coming out of the login view model. Today the view model offers only one untyped event stream that mixes those states with raw call results, which the screen must not handle. It needs a stream carrying only the call states.

Right now `events` hands out `_loginEvents` as a `MutableSharedFlow<Any>`. Everything the view model emits goes into that one stream: `ShopifyGraphCallState` values and raw call results alike. The phone branch also emitted a bare `Unit` there, and that branch is moving to `phoneSignupStartCoroutine`. A collector reading `events` would have to type-check and cast each item itself, and could act on items that are not meant for it. The login collector reads `status` (the `authFlowType`) off each call state, so it needs typed values.

Changing the type of `_loginEvents` would break the other emitters and the existing `events` accessor. Instead I'll add an internal read-only `configFlow: Flow<ShopifyGraphCallState>` that applies `filterIsInstance` to the same shared flow. Anything that is not a call state is silently dropped. The `status` bridge uses `authFlowType!!`, so I should still confirm that every emitter sets a flow type. A test should emit a mix of call states and other values and check that the collector receives only the call states, in emission order.